The geometry and ffmpeg helper code is hard to read because of casts and string concatenations that do nothing. The rotation helper casts values that Java already widens, and the audio trim command builder appends empty strings to arguments that are already strings. These should be cleaned up with no change in behaviour, as part of a wider tidy-up of the project.

The point-rotation helper turns the negated angle into radians. It then rotates the point around rotation_point, wrapping every float subtraction and the centre coordinates in explicit (double) casts and also dividing by (double) 180. Each of these terms is already multiplied by Math.cos or Math.sin, or added to a double, so Java promotes it to double anyway. The casts add noise and no precision. The subtraction itself still happens in float, as it did before, so dropping the casts gives the same results. getTrimAudioCommand builds its argument array with "" + start_time and lenght + "". Both parameters are already String, so the concatenation only copies the value. The one difference is when a caller passes null: concatenation turns it into the text "null", and without it the array holds a real null. I should probably check how callers use this before relying on it.

The same kind of tidy-up runs through the other classes, such as SandboxView, DialogLoading and CreationAdapter. I'm keeping the misspelled parameter name lenght so the signature stays the same. A test should check that rotating known points gives the same coordinates as before and that the trim command array matches element by element.